Video downloads in the training section can leave broken files behind. When a download resumes from a partial file and the server ignores the byte range and sends the whole video with a 200, the full video is written after the bytes already on disk, so the saved file is longer than the video and corrupt. The transfer code also does not check the status, so an error page could be saved as the video. Both video downloaders should report failure on an error status and rebuild a complete, correct file whenever a resume cannot be honoured.

Two downloaders do this work: FileDownloader, used for plan videos, and FileDownloader2. Each first sends a probe request for the status and length. It then either finishes, resumes, or starts a full download. On resume, FileDownloader opens the temp file with RandomAccessFile, seeks to tempLength, and computes progress against tempLength + total. FileDownloader2 seeks to local and computes progress against local + fileSize. Both assume the answer is a 206 that carries only the missing bytes. Neither transfer path reads response.code() before streaming the body to disk.

The corruption comes from that assumption. A server that ignores Range answers 200 with the full body. The current code still seeks past the bytes it already has and appends the whole video there. A five-byte partial followed by a ten-byte video gives fifteen bytes on disk: the old prefix, then the complete video. The fix is to look at the status on the resume path. A 206 keeps the current seek and offset. A 200 means writing from position 0 and starting the running sum and the progress base at 0. I will track this as a single start value instead of branching all through the loop. Any status other than 200 or 206 on resume, and anything other than 200 on a full download, ends with the existing failure signal: onError for FileDownloader, and a what = 0 message to the handler for FileDownloader2.

I also considered dropping resume and always downloading fresh. That would throw away the point of the temp files. Trusting a Content-Range header would be more precise, but the status code already tells me everything these two paths need.

There are several edge cases in the probe handling. When the local file is longer than the server length, neither downloader has a branch for that case today, so nothing happens and the caller waits forever. A stale partial larger than the server file should restart the download: downloadFresh in FileDownloader, startDownload in FileDownloader2. The probe response body is never read, so I will close it at once. contentLength comes from the headers, so this should still work after closing, but I want to confirm that under OkHttp. In FileDownloader.download, the no-network branch and the IOException branch call listener.onError() and then fall through into the download. A caller could get an error and later a completion, so both branches need a return.

For the error-page case, the probe's status check probably already rejects a 404 before any transfer starts. The new checks in the transfer methods mainly cover a server that answers the probe with 200 and the real request with an error. They are still worth adding. Callers that depend on the listener contract, such as the training activities, probably need no change, but I will check them.

The test should use a real local HTTP server. It serves v.mp4 with a plain 200, always ignores Range, and returns 404 with a body for any other path. I seed a five-byte partial where each downloader looks for it: temp/v.mp4.temp under a plan directory for FileDownloader, and v.mp4 directly in another directory for FileDownloader2. For each downloader, the missing file must yield failure (null) and the real file must yield exactly the ten video bytes. The callbacks may come through a main-thread handler, so the test idles the main Looper in a bounded loop while it waits on a future. The server is stopped in a finally block.